When the user leaves the video screen (home button, another app coming to the front), the video keeps going or restarts instead of stopping, and on return it does not reliably continue from where it was. Leaving the screen should pause the video and remember its position. Coming back should resume from that spot if it was playing, and stay paused if the user had paused it.

The play/pause button sets isPlaying backwards. It becomes false after videoView.start() and true after videoView.pause(), and a comment records that this runs opposite to its name. onPause branches on that flag. In the !isPlaying case, which under the inverted meaning is "the user is watching", it calls videoView.start() before saving the position, so leaving the activity never stops a running video. The else branch handles a user-paused video: it saves the position and pauses. onPrepared then reads the same flag after paused is set. Each piece works around the others' inversion, and onPause is where it actually fails.

I will make isPlaying mean what its name says: true after start, false after pause. Then in the !isPlaying branch of onPause, the video is not playing, so it should call videoView.pause() and save the position rather than start it. Patching onPause alone to pause would leave the inverted flag for onPrepared to misread. The else branch stays as it is. I still need to read the body of the !isPlaying check in onPrepared to confirm it matches the new meaning, and to check the flag's initial value in case playback can start without the button. A test should background the activity in both states and check that nothing plays while it is hidden, that the position is kept, and that playback resumes only if it was playing before.